Once onboarding has been shown, the home screen shows the to-do list with no way to see or switch the calendar date. Users need a day strip above the list so they can pick a day and move between dates, and the list follows that choice.

In the OnBoardingShownState branch, the home composable renders only ToDoList, fed from shown.toDoUiState.appCalendar. Nothing in that branch lets the user change the selected day, so the list stays on whatever calendar state the view model holds. The composable that draws a calendar strip already exists and takes the calendar plus callbacks. What is missing is rendering it above ToDoList and connecting its callbacks to the view models.

I'll build one app.sync.ViewModelHolder from accountViewModel, toDoViewModel, homeViewModel, habitProgressViewModel and taskProgressViewModel. It gets passed to a CalendarDayLambda for day selection and to two CalendarActionLambda instances, keyed 0 and 1, probably for moving backward and forward. The alternative is passing individual view models into each lambda, which would repeat the same set of arguments three times. The holder keeps that in one place.

The strip reads the same shown.toDoUiState.appCalendar that ToDoList gets, so both stay on one selected date. The onboarding-not-shown and loading branches stay as they are. A test should check that picking a day in the strip updates toDoUiState and that the list then shows that day's items. It should also check that the two action callbacks move the date in opposite directions.